Some car-service tests look for sent broadcasts by iterating Robolectric's broadcast intent list directly. The service's own threads keep adding to that list during the check, so the tests can fail intermittently. The broadcast checks should stop failing when the program sends intents while a test reads them.

StartTest loops over Shadows.shadowOf(app).getBroadcastIntents() to find CAR_SERVICE_STARTED. Several other tests do the same kind of loop inside CarHost.runUntil, including J21, J20, J32, J33 and J29. Meanwhile the program's threads append to that list, so an iterator can throw on a concurrent change. Fixing each loop separately would spread the same workaround across many files. There is already a helper, Seen.broadcasts, that filters by action. I'll make it read a snapshot through toArray, which does not fail when the list changes. I'll also skip null entries, since a slot that is still being filled may read as null.

Then every test should go through that helper. In StartTest the check becomes a non-empty assertion. Where extras matter, such as the EQ value or NEW_MODE, the test filters the helper's result. Shadows imports that are no longer used can go. A test should check that the helper still finds an action that was sent, and that a null slot in the list is ignored.